The notify message class for full-dose sync, like its sibling protobuf message classes, talks to the Wire runtime through short, unclear names: single-letter reader and writer types, an `a_2` helper, `Message.a_2` as the builder base, and `WireField` members called `a`, `b` and `c`. These do not match the public Wire API, so the class is hard to read and probably will not build against the standard library. It should use the real Wire names while keeping its wire format, equality and required-field behaviour exactly as they are today.

Today the message extends Message and declares three string fields: `command` (tag 1, required), `content` (tag 2) and `msgtime` (tag 3). Each field carries a `WireField` annotation whose members are `a`, `b` and, on `command` only, `c`. The adapter's `encode` takes a `d`, writes `command` unconditionally and the other two only when non-null, then calls `writer.a` with the unknown fields. `decode` takes a `c` and drives the loop through `reader.a()`, `reader.b()`, `reader.c()` and `reader.a(token)`. `equals` compares through `com.squareup.wire.internal.a_2.a`. The builder extends `Message.a_2`, and `build()` throws whatever `a_2.a` returns when `command` is null.

None of these short names says what it does. I can only match them to the standard API by where they are used. `a()` at the start of decode is `beginMessage`, and `a(token)` at the end is `endMessage`. `b()` returns tags until -1, so it is `nextTag`, and `c()` yields a `FieldEncoding`, so it is `peekFieldEncoding`. On the writer, `a(unknownFields())` is `writeBytes`. The internal helper has two overloads that mean different things, `equals` and `missingRequiredFields`, and the annotation members map to `tag`, `adapter` and `label`. The sibling classes, NotifyMessage, MailBody and FileBody, use the same names in the same places, so this is one mapping applied everywhere rather than a quirk of this file.

I will rename these straight to the public Wire API instead of adding a local shim that forwards the short names. A shim would keep the unclear names alive and leave the annotations unreadable. The annotation members cannot be aliased anyway; they have to match the real `WireField` declaration. A straight rename keeps the generated shape identical to what Wire's own generator would emit, so future diffs against it stay small.

The behaviour must not move at all. Tags stay at 1, 2 and 3, and the null guards on `content` and `msgtime` stay. Unknown fields are still written after the known tags and still take part in equality. A repeated tag still overwrites the earlier value, and unrecognised tags are still kept with their encoding. `build()` still checks only `command`. The first annotation on each field, the one with `a` and `b` members, and the `h` import are not Wire API names I can map with confidence. I leave them untouched and note that they still need a look separately. `hashCode`, `toString` and the other adapter methods between the hunks probably reference nothing renamed, but I'll check that they compile.

This has to land together with the sibling message classes, and with any further ones that import `com.squareup.wire.c` or `d` or use `a_2`. The imports of `c`, `d` and, where present, `g` are replaced with ProtoReader, ProtoWriter and WireEnum. The project's Wire dependency must actually expose these names, so I'll confirm the build resolves them rather than assume it.

A test should round-trip a message with all three fields, and one with only `command`, through encode and decode and get equal objects back. It should decode bytes that lack tag 1 and expect the missing-required-field exception. It should also feed an unknown tag and check that it survives re-encoding and makes `equals` return false against an otherwise identical message. Finally, it should send tag 2 twice and check that the last value wins.